The view binding for NoWorkspacesFragment finds its toolbar through an `app.click.ViewFinder` helper and an `R.ViewIds` id holder. It should instead use ButterKnife's own runtime helpers and the standard `R.id` resource ids. That keeps it consistent with the other fragment bindings, which are being moved the same way.

Today the `NoWorkspacesFragment_ViewBinding` constructor sets `mToolbar` with a nested call. `ViewFinder.findRequiredView` runs on `source` with `R.ViewIds.toolbar`, and its result goes into `ViewFinder.findRequiredViewAsType` with `Toolbar.class` and the description "field 'mToolbar'". The other bindings (`SelectDestinationFragment`, `JoinUrlFragment`, `ResetPasswordFragment`) use the same pattern and are moving to `butterknife.internal.Utils` and `R.id` too. The `InviteToTeamFragment` binding, which currently calls `d_2.c` and `d_2.a`, is also moving to `Utils`. So I swap the import and the call sites here as well, rather than keep a second helper around.

I keep the nested two-step call, even though `Utils.findRequiredViewAsType` also accepts `source` directly, as the InviteToTeam binding shows. Staying close to the current form keeps this a mechanical swap. The description string and the `Toolbar.class` check stay the same, so a missing or wrongly typed view should still be reported against "field 'mToolbar'". A test should bind against a layout containing `R.id.toolbar` and check that `mToolbar` is that `Toolbar`. It should also check that a layout lacking it fails with a message naming `mToolbar`.